The local info details adapter builds its information view holder from a binding that is private to the details feature. That layout of CTA groups (calendar, contact, website and so on) is about to be shared elsewhere. The adapter should use the shared CTA-list binding from the common UI binding package, with no change in behaviour on screen.

Today the adapter's view-type branch for information items inflates the view, finds each child group with ViewBindings.findChildViewById (website_group, for example) and calls throwMissingView if one is absent. It then builds an ItemLocalInfoDetailsInformationBinding from the root ConstraintLayout and the groups, and wraps it in an InformationViewHolder. The binding class is the only thing to swap. I'm replacing it with LocalInfoCtaListBinding from app.ui.binding, and the view lookups and argument order stay as they are. That only works if the new class's constructor takes the same root and groups in the same order. I still need to check that, along with its field names.

InformationViewHolder's declared parameter type and any code reading fields off the binding probably have to move to the new type too. The old binding class may be unused after this. A test should inflate the information item and confirm the holder binds the calendar, contact and website groups as before. It should also keep the missing-view path throwing.